The paging math and the loading call in FollowedHoldsActivity are private, so tests cannot reach them directly. We want unit tests to check that 1-based page numbers turn into the right offsets and that loading starts as expected, so paging regressions get caught.

Right now pageOffset maps a 1-based page to an offset as (page - 1) * pageSize, so page 1 gives 0 and page 3 with pageSize 10 gives 20. loadFollowedHolds shows a modal LoadingDialog that can't be dismissed by an outside touch, queues the request, and returns before any response arrives, passing the dialog to both listeners. Both methods are private, which blocks a test in the same package from calling them. I'll loosen them to package-private instead of making them public or going through reflection. That keeps them out of the public API and still lets same-package tests call them.

The tests that rely on this probably live elsewhere and still need writing or checking. They should pin down that page 1 gives offset 0 and that later pages scale by pageSize. For loadFollowedHolds, a test should show that the call returns before any response arrives and that the dialog was created and queued. It also needs to handle that the dialog requires an activity context.